Steam, Epic and custom games in the library need a working settings dialog: the game's menu and its panes (shortcut, cloud saves and the rest) inside the usual dialog frame, titled with the game's name. Today the dialog's contents have no host that opens them, and they no longer match the shared shortcut and cloud-save code they call. The dialog should identify the game's source from its id. The home-shortcut status should update after a pane changes it. Pinning an Epic game should still work while its artwork address is not yet known.

Right now this file holds a private GameSettingsDialogContent class. It takes the context, the activity, the SteamApp, the isCustom, isEpic and epicId flags, a coroutine scope and several state holders, and its Content draws whichever pane currentTab points at. Nothing here builds the class or puts it in a dialog. Inside it, pinning from the menu goes through activity.pinLibraryShortcut with epicArtworkUrl.value, and the home-shortcut toggle goes through activity.toggleHomeShortcut. CloudSavesContent is called with offlineMode, source, onCloudSyncChange, onOfflineModeChange, onSyncClick and onBack.

Those calls no longer match the shared code. addShortcutAndReport is a top-level suspend helper. It takes the context and the activity explicitly and accepts epicArtworkUrl as State<String?>. CloudSavesContent now expects offlineModeEnabled, gameSource, onCloudSyncEnabledChange, onOfflineModeEnabledChange, onSyncGdrive and onClose, plus two flags, cloudSyncDisableSemantics and offlineGates. I'll pass false for both. What they gate isn't obvious from the names, so I still need to check that false keeps Steam, Epic and custom games behaving as they did. For the toggle I'll call refreshGogShortcutState with the context added. Its name suggests GOG, which is unclear for this dialog, so I need to read its body before relying on it here. I'll widen the content's epicArtworkUrl to State<String?> to match.

The artwork address arrives asynchronously, so null is its honest starting value. I'll pass the State itself to addShortcutAndReport rather than its value. A pin tapped before the address resolves then doesn't freeze a snapshot in the argument, and the helper can read whatever is current when it reaches that point. The shared holders follow the same rule: homeShortcutState, pinnedShortcutOverride and shortcutRefreshKey are handed over, not copied, so writes from panes reach the owning dialog.

For the entry point I'll add a composable extension on UnifiedActivity that takes the app and onDismissRequest. An id at or above EPIC_ID_OFFSET is Epic, with epicId being the id minus the offset. A negative id is custom. Anything else gives epicId 0. The artwork comes from produceState keyed on epicId. The home-shortcut state comes from produceState keyed on shortcutRefreshKey.value, so bumping the key re-runs produceHomeShortcutState. hasPinnedShortcut is the override if one is set, else the produced isPinned. The frame sits in a Dialog with usePlatformDefaultWidth off. It is wide only on the CloudSaves tab, and a remembered PaneNavRegistry goes with it.

Some edge cases. Until the first read finishes, the shortcut state is HomeShortcutUiState(null, false), so the menu may show "not pinned" briefly. The override covers user toggles in the meantime. A negative custom id can never satisfy the Epic check, assuming the offset is positive, which I should confirm. addShortcutAndReport gets false and null for two positional parameters, and I should confirm what those mean for these sources. The content object is rebuilt on each recomposition. That is cheap and holds no state of its own.

Callers that used to open this dialog must switch to the new entry point. Any remaining users of pinLibraryShortcut and toggleHomeShortcut need a look. The GOG side gains an uninstallGogGame overload that takes a SteamApp, probably for a matching dialog of its own. A test should pin down the id classification at the offset boundary and at zero. It should check that the frame is wide only on CloudSaves, that bumping the refresh key re-reads the shortcut state, and that a pin started before the artwork resolves still ends with the address once the helper reads it. It should also check that closing the cloud-saves pane returns to Menu.